The scan-result handling in MainActivity compares the server's safeType against the bare string literal "checkout" in three places. App does the same with raw preference keys. These magic strings are easy to mistype and may drift apart. The app should read these values from one shared place, with no change in behaviour.

When responseScan.status is "1", the scan result branch in MainActivity checks responseScan.safeType == "checkout" three times. That check sets the visibility of imgArrowLeft and imgArrowRight and chooses the welcome_out or check_in string for tvWelcome. Any other safeType value is treated as a check-in. Each of the three checks repeats the literal, so a typo in one would leave the arrows and the greeting out of step. App has the same problem with the "UNIQUE_ID" and "IS_NEED_REGISTRATION" preference keys. I am moving these strings into constants on a Const object in the utils package, next to GeneralUtils, and importing it in both places. I could put a private constant inside MainActivity, but the preference keys are used elsewhere, so one shared holder fits better.

The constant values must stay exactly "checkout", "UNIQUE_ID" and "IS_NEED_REGISTRATION". If they change, the server's safeType no longer matches, and preferences already stored under the old keys can no longer be read. The comparison is case-sensitive, as it is now. A test should check that a "checkout" response still shows the right arrow and welcome_out, and that any other value still shows the left arrow and check_in.